The music service doesn't clean up after itself. When a stop broadcast arrives, the equalizer and virtualizer are released, but the preset reverb stays allocated. After the service is destroyed, the background thread that polls playback state keeps running forever. The service also stays registered as a shared-preferences listener. A dismissed notification can also linger as a stale reference. Stopping or destroying the service should free every audio effect, end the polling, and detach from preferences.

In the stop path inside the receiver, MusicService disables, releases and nulls the equalizer and virtualizer, then calls stopSelf. It never touches presetReverb, so a reverb set through setReverbPreset keeps its native effect alive. I'll add the same disable/release/null block for presetReverb next to the others.

The polling thread is anonymous and started inline. Its loop catches InterruptedException and just prints the stack trace, so even an interrupt would not end it. onDestroy unregisters the control receiver, but it leaves the thread running and leaves the preference-change listener registered, which probably keeps the dead service reachable. I'll keep the thread in a poller field, make the catch return, and interrupt it from onDestroy. An interrupt that lands outside the sleep still depends on the loop reaching its next sleep. I need to check whether the loop condition looks at the interrupt flag. Otherwise the thread ends on its next sleep call.

A volatile stop flag would also work. Interrupting is simpler, though, and it wakes the thread from the sleep right away. onDestroy also needs to call unregisterOnSharedPreferenceChangeListener(this). cancelNotification should null the notification field, so later code doesn't reuse a cancelled one.

Tests should check two things. After a stop broadcast, equalizer, virtualizer and presetReverb are all null, and the service stopped itself. After controller.destroy(), joining the poller with a timeout leaves it no longer alive.